The home feed's loader needs three requests: a page of collections, the releases discussed most this month, and the first page of the user's library in a given category. Today the only builders for these return untyped requests, so every caller has to cast the answer. Give callers typed access, so the feed code compiles cleanly and reads clearly.

ApiRequests today is a Java class of constants that re-export values from Alignments, such as bottomStart and horizontalCenter. Alignments already builds the requests the home feed loader uses (collections, discussedMonthly, libraryList), but their return type is probably raw or wildcard. Each Kotlin caller in HomeFeedLoader would otherwise have to do its own unchecked cast to PagedResponse<CollectionData>, List<ReleaseCard> or PagedResponse<ReleaseCard>. I want the casts in one place. The natural spot is next to the other Alignments re-exports, so I'm adding static wrappers there with @SuppressWarnings("unchecked").

For collections I pass every argument through, including the mask, so it matches the $default calling shape. libraryList is fixed to page 0, null filters and mask 0x14, and takes a StatusCategory whose key goes into the path. The cast does no check at runtime, so if Alignments builds a request with a different parser, the mismatch only shows up where the answer is read. A test should execute each request against a canned response and check the element types, and check libraryList's path and page=0.